In the map creation wizard page, the local array holding the labels for the method-stub check boxes is called `buttonNames3`. The trailing "3" means nothing and looks like a leftover from copying code. We want a clear name so the code is easier to read. This matches the cleanup of unclear local names across the other wizard pages, and the wizard's behaviour must stay exactly the same.

In NewMapCreationWizardPage's page init, the code builds a String array of three labels: create unimplemented methods, main, and constructor. It then passes the array to a SelectionButtonDialogFieldGroup with SWT.CHECK and two columns, stored as fMethodStubsButtons. The local is named `buttonNames3`. The "3" might hint at the element count, but that is unclear. The factory page uses the same name for a four-element array, so the suffix misleads as often as it helps. Renaming it to `buttonNames` states its purpose without any unexplained suffix.

The change is purely local. The array is declared and used in the same few lines, so renaming the declaration and its single use is all this file needs. The label order and the column count must stay as they are, because callers probably read the selections by index. The same rename is being made in the object, singleton, array and factory pages for consistency. No behavioural test is needed beyond checking that the page still compiles and shows the same check boxes.